The screenshot viewer and several other screens still position their content through a project-local set of alignment and arrangement constants (ui.Alignments, layouts.Arrangements) and a few references with unclear names. When reading a screen, you cannot tell where the close/next button or the page counter will sit without looking up those helpers. I want these screens to use the standard Compose Alignment and Arrangement values directly, so placement is obvious at the call site. Nothing on screen should move: content stays centred, the next button stays in one upper corner and the counter in the other.

In this viewer, the root box is built with BoxPolicy.box(Alignments.Center, false), so the pager is centred over a nearly opaque surface background. The next-page icon button is placed with boxScope.a(Alignments.End), and the "current / total" counter with boxScope.a(Alignments.Start). Both get extra padding through b_2.f. The counter adds one to getCurrentPage() because pages are zero-based. Other screens follow the same pattern: Alignments.CenterVertically, Arrangements.Start and Arrangements.Top, and in some places only unclear references such as Z.b_2.o, Z.b_2.n, u.k_2.a and u.k_2.c. These local constants add a layer of naming that adds no meaning.

I will point every site at Alignment.Companion and Arrangement.INSTANCE, which are the framework's canonical values. I won't rename or document the local constants, because that would keep two sources of truth. The subtle cases are End and Start used inside a box. Box alignment is two-dimensional, so a plain "End" hides which vertical edge is meant. I am spelling these out as getTopEnd() and getTopStart(), which state the corner outright. These built-in values also follow layout direction, so in right-to-left layouts the button and counter swap sides. Before I commit, I still need to check that the old Alignments.End and Alignments.Start resolved to the top corners and behaved the same for right-to-left layouts. Otherwise the button or counter would move.

Across the other screens, row policies take Arrangement.INSTANCE.getStart() with getCenterVertically(), and column policies take getTop() with getStart() or getCenterHorizontally(). In one header the row alignment local gets a real Alignment.Vertical type instead of an unclear one. Each file drops its ui.Alignments and layouts.Arrangements imports and imports the Compose types instead. I still need to search for any remaining users of ui.Alignments and layouts.Arrangements before deciding whether those helpers can be removed.

A test, probably a screenshot or layout test on this viewer, should pin down that the pager content is centred, the next button sits in the top-end corner and the counter in the top-start corner, in both left-to-right and right-to-left layouts. It should also check that on the third of five screenshots the counter reads "3 / 5". The row and column screens should render exactly as before.